The preference writers on PrefsHelper carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2. Their getter counterparts have plain names, so every caller has to remember the odd suffix and the API reads as if a second variant exists. Callers should be able to write settings with plain putString, putInt, putLong and putBoolean, with stored values and behaviour unchanged.

Each PrefsHelper writer only wraps prefs(context).edit().putX(key, value).apply(). The putString2 doc comment says a null value removes the key, and SettingActivity relies on that when it clears "user_token" and userUid on logout. The "2" suffix carries no meaning I can see, and there is no unsuffixed writer beside it. So the fix is a straight rename rather than adding plain-named aliases. Aliases would leave two names for one method and keep the confusing form alive. Only the method names change. The bodies, the preference keys and the apply-based writes stay the same, so stored data and any reader of it are unaffected.

The rename has to reach every call site, or the build breaks. In this class that means setRewardAdCount, setAdsChapterEndLocation, setHasRecharge, setAdsChapterEnd and setAdsChapterVideo. Outside it, callers include RetrofitClient's handling of error 101, MainActivity's deferred app-link handling, FirebasePushService.onNewToken, LoginActivity, SettingActivity, StubServer, and the AccountTest and RetrofitClientTest fixtures. Other callers probably exist, so I still need a project-wide search for the old names. The existing tests should pass unchanged apart from the names. They should keep showing that an expired token is cleared, that the empty account reads back empty, and that the channel value written reaches outgoing requests.